The update flow builds its dialogs (update choice, download-failed retry, download progress) with builder calls named `a`, `b`, `c` and `e`. Nobody reading the code can tell which call sets the message, the view, a button, cancelability or shows the dialog. This makes the update prompts hard to review or change, and easy to break. The same pattern appears in several other screens that show confirmation dialogs. The goal is for every dialog to be written with the builder's normal, self-describing methods and to behave the same as it does now.

Right now `UpdateHelper` chains one-letter calls on `AlertDialog.Builder`. Their meaning depends entirely on argument types. `b` takes the inflated `updateChoiceView` in one place and a message string in another. With a string plus listener it is the cancel-style button, and with no arguments it builds the dialog. `a` is the confirm-style button with a string plus listener, cancelability with a boolean, and the title with a lone string. `e` takes the `R.layout.dialog_update` resource and `c` finishes the chain. These names are unclear, and the overloading means one wrong argument silently selects a different behaviour.

I will rewrite each call to the standard builder method it corresponds to. The choice dialog gets `setView(updateChoiceView)`, `setPositiveButton` for starting the download and `setNegativeButton` for dismissing. The failure dialog gets `setMessage`, the two buttons, `setCancelable(false)`, then `create().show()`. The progress dialog gets `setTitle("")`, `setView(R.layout.dialog_update)`, `setCancelable(false)` and `show()`. `show()` matters there because its result is assigned to `progressDialog`, so it must build, display and return the dialog. I keep the existing labels, listeners and download logic unchanged rather than restructuring anything. Which `AlertDialog` class this file imports still needs a look, because `setView(int)` needs a builder that supports a layout resource.

The other dialog sites follow the same mapping and need the same treatment so no one-letter builder calls remain. Those sites include the radio post delete prompt, the assistant prompt, customer deletion, unfollow, gift confirmation and conversation deletion. A test should pin down four things. Confirming the update choice starts `DownloadTask` and the progress notification. The failure dialog carries its message and cannot be cancelled by back press. `progressDialog` is non-null, showing, and non-cancelable after `showProgressDialog()`.